The settings pages no longer compile against the updated Compose and runtime APIs that the rest of the launcher now uses. The local context is read through a field the composition-locals holder no longer offers reliably. The bare `Unit` name is now ambiguous, because another file imports a different `Unit` type. The settings screens should build and behave exactly as before.

In the opening-animation section, the context is read with `composer.k(AndroidCompositionLocals_androidKt.b)`. That is a raw field reference, and it matches what the home screen code used before. That code is moving to the named accessor `getLocalContext()`, so I use the same accessor here. Callers should not depend on an unclear field name that may shift. This probably fixes the compile break and does not change behaviour, since it is still the same local-context lookup. The report-list caching right after it stays the same.

The two lambda bodies declare `Unit unit = Unit.INSTANCE`. The settings components file now imports `tuples.Unit`, and the same name could probably clash here too. I fully qualify the local's type as `kotlin.Unit` and leave the initialiser untouched. This mirrors how the home screen files declare `kotlin.Unit unit`. The alternative is rewriting imports file-wide, which risks disturbing other references, so I keep the edit to the declaration type. The dirty-flag checks with 0x13/18 and 0x11/16 remain as they are. Other call sites across the project that use `.b` or bare `Unit` still need a look. For a test, a compile check plus rendering the settings pages would confirm the context lookup still resolves and the switch rows appear unchanged.